The option list code works, but its names mislead anyone reading it. In the routine that draws the framed bar, two colour variables are called "track" and "inactive", yet one paints a light stripe and the other a dark lower band. The helper that writes bits 4 to 10 of a list entry's flags calls that field a "level", but it holds the entry's next state, which on value rows is the option count. The status-icon helper calls a single progress bit a "mask". I want names and the doc comment to say what these values are, with no change in behaviour.

The bar-drawing routine in ListScreen picks six values from a palette switch: a start image, a background, an outline, a fill and two more colours called tTrackColor and tInactiveColor. Looking at how they are drawn, tTrackColor fills a two-pixel band at y + 4, inside the five-pixel fill at y + 3. In every palette it is the lightest of the bar colours: 0xEE0000 against fill 0xCC0011, 0x666666 against 0x555555, and 0xFFFFFF against 0xCCCCCC. That makes it a highlight. tInactiveColor fills the band at y + 6 and a strip at y + 9, and in each palette it is darker than the fill, so it is a shadow. Nothing about "track" or "inactive" fits, so I am renaming them tHighlightColor and tShadowColor. The palette values and draw calls stay exactly as they are.

setLevel takes an entry index, moves to the third short of that entry (index times three plus two), clears bits 4 to 10 with 0xF80F and ORs in the new value shifted left by four. The doc comment calls that field "the level", but the field is the entry's next state, and on rows that show a value it holds the number of options. setStatusIcon supports this reading: it writes 24 or 25 depending on a progress bit, and those look like state numbers rather than levels. I am renaming the parameter aNextState and rewriting the comment to say that bits 4 to 10 hold the next state (the option count on value rows). I am keeping the warning that a value of 128 or more spills into the flagsData index bits, because it still holds.

I considered renaming setLevel itself, since its name now disagrees with its parameter. Callers probably exist across the project, though, and I want this to stay a single-file, purely cosmetic change. Changing the parameter name and the documentation fixes what the reader sees at the definition without touching any call site. A method rename can come later as a separate, deliberate step once I have checked all its callers.

In setStatusIcon the byte argument is ANDed against GameCanvas.progressFlags, and the result only decides between two states. Callers pass one flag at a time, so "mask" suggests a multi-bit selector that it never acts as. I am calling it aSaveBit to match how it is used. Whether every call site really passes a single bit still needs a look; if one passes several, the behaviour is unchanged anyway, because any set bit selects 25.

Since these are renames of locals and parameters, Java semantics do not change. I still need to make sure no other identifier in the method already uses the new names, so nothing gets shadowed. Nothing outside the file refers to parameter or local names, so no other file needs editing. The arithmetic in setLevel, including the short cast and the precedence of & before |, stays character for character the same apart from the identifier.

A test should pin down that behaviour is identical. For each palette value (1, 2 and the default), it should check that the bar draws the same rectangles in the same colours at the same offsets. For setLevel, it should write values like 0, 24, 25 and 127 into an entry with known surrounding bits and assert that bits 0 to 3 and 11 to 15 survive while bits 4 to 10 equal the value. For setStatusIcon, it should confirm that 24 is stored when the bit is clear in progressFlags and 25 when it is set.